The continuation classes in the bridge package, such as FetchContinuation, still extend the unclear base fc.c_2 and compare results against ec.a.COROUTINE_SUSPENDED. They should rely on the standard Kotlin coroutine runtime directly, so the frames are readable and behave like ordinary suspend-function continuations.

FetchContinuation currently subclasses fc.c_2 and, in its resume path, sets the sign bit of state, calls owner.fetch(this), and returns the value as-is when it equals ec.a.COROUTINE_SUSPENDED. Otherwise it wraps the value in Zb.m. The base class and the sentinel both probably correspond to the Kotlin runtime's ContinuationImpl and the COROUTINE_SUSPENDED marker. Referring to them by those opaque names makes the frames hard to follow and ties them to unclear types. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED().

The sentinel check has to stay an identity comparison, because the marker is a singleton. The wrapping of non-suspended values in m stays unchanged. SendContinuation and PrepareContinuation get the same treatment. IntegrityClient's two checks against the marker also need to be updated. Anywhere else that still uses ec.a or fc.c_2 still needs a look. A test should confirm two things: a suspended result passes through unwrapped, and a direct result comes back wrapped in m.